On the login screen, tapping "forgot password" does nothing. Users who can't remember their password have no way from the app to reach the password recovery page. Tapping it should open the recovery web page in the app's in-app web view, titled "找回密码". The back button should close that page and return to login. A test should guard this behaviour.

UserLoginActivity's onClick switch handles registe, menu_qq and other ids, but it has no case for R.id.find_password. So the click on that view falls through and nothing happens. The activity probably already has a startToFindPassword helper that launches ShowWapActivity with the recovery title and URL. That still needs a look. If it exists, the fix is a new case in the switch that calls it, following the pattern of registe → startToRegiste(). I'll reuse the existing helper and not build the intent inline in onClick, because it keeps onClick a plain dispatcher like the other cases.

For the test, I'll extend the existing login test in UserCentreTest and not write a separate one. It already opens login through openLogin(), and the remember-password checks can carry on afterwards on the same activity. The test clicks login.find_password, waits with host.runUntil until the top activity is a ShowWapActivity, and asserts the title TextView reads "找回密码". It then uses Robolectric's shadowOf on the show_wap_webview WebView to check the last loaded URL ends with "/wap/sendpwd.php". Checking only the suffix avoids fixing the host in the test. Finally it clicks back and asserts the page is finishing, so the login flow can continue.